The service interfaces, including the competition one, declare their endpoints with annotations whose names are unclear, such as TopNavigationData, getTelechat, TeleButtonPreferences, Telechat and getExternalLink. Nothing in those names tells a reader the HTTP method, whether a parameter goes into the path or the form body, or what the request looks like. That makes the calls hard to review and risky to change. I want each call declared with the HTTP client library's standard annotations, so the method, path and parameter handling are obvious. Every endpoint must keep its current path and parameter names.

In this interface every call uses one of two shapes. The write calls (getCompetitionTeam, getMyCompetitions, getMyCompetitionLeaderboard, getTeamMembers) carry a TopNavigationData annotation holding the path, a bare getTelechat marker, and TeleButtonPreferences on each parameter naming its request key. The single read call, getCompetition, uses Telechat for a templated path and getExternalLink on the two parameters that fill its placeholders. The behaviour works, but the names describe nothing. The Javadoc comments are the only place that says competitionID is sent as an int under "competitionID" or that both placeholders come from matching parameters.

The same pattern runs through the other service interfaces I am converting alongside this one. Telechat always holds a readable path, some with placeholders, TopNavigationData always comes paired with getTelechat, and the parameter annotations line up with path segments, query values or form fields. So I read Telechat as GET, TopNavigationData as POST, getTelechat as form-url-encoding, TeleButtonPreferences as a form field and getExternalLink as a path parameter. I am replacing them with Retrofit's GET, POST, FormUrlEncoded, Field and Path. I could add comments explaining the odd names instead, but that leaves the indirection in place. Using the library's own annotations removes the question entirely.

The risk is in the details, so every path string and every key must stay exactly as it is now: "competition/team/find", "competition/me/{competitionID}/date/{currentDate}", the two "competition/find/me" variants, "competition/team/employee/find", and the keys competitionID, currentDate, teamID, limit and offset. Every POST that sends fields needs FormUrlEncoded, because Retrofit rejects Field without it. The two Path names must match their placeholders, or the interface fails when Retrofit validates it. The int parameters are written as plain numbers in both the form body and the path. This interface sits in package o with the old annotations, so it needs no imports removed. The files in package wellness drop their imports from o. After every service is converted, whether the old annotation types are still used anywhere needs a look.

A test should build each method against a mock server through the same Retrofit setup the app uses, with the ApiCall adapter. It should assert the HTTP method, the resolved path with placeholders filled (for example, an int id and a date string in getCompetition), the form-encoded content type on the POST calls, and the exact body keys and values, so a renamed key or a dropped encoding fails straight away.